The nav bar's menu-click listener names its callbacks onViewAttached and onViewDetached, yet they actually fire when the left and right menus are tapped. Every screen needs comments to explain this, and readers easily mistake them for view lifecycle hooks. The callbacks should be named after the menu clicks they report.

Right now ViewListener is an abstract class with two empty methods, onViewAttached and onViewDetached. The nav bar calls them when its left and right menus are clicked. In CollectFocusFragment the first one calls goBack and the second calls onManageClick. A comment is needed there to say that these "serve as click hooks", and other screens carry similar notes. The cause is simply misleading names: Android uses attach and detach for lifecycle events, so the names suggest the wrong meaning. I'll rename the methods in ViewListener to onLeftMenuClick and onRightMenuClick. I won't just add more comments, because the names are what mislead readers.

Since every override carries @Override, a subclass still using an old name would fail to compile once the base methods are renamed. Every override therefore has to move together: this fragment, FmFragment, LoginActivity, SongDetailNewFragment and the rest, plus the nav bar code that invokes the callbacks, which I still need to check. Stale comments that mention the old names, including the one here, also need updating. A test should check that tapping the left menu triggers goBack and tapping the right menu triggers onManageClick.